The train formation code is named with the unclear term "DraleVan". It shows up in the formation item base class, the timeline item, DTO fields, the section URL property, the legend data field and the adapter callback. Nobody reading the code can tell what it means, and it hides the fact that all of this is about train formation. The goal is to rename everything across the connection mapping, model, DTO and formation UI so that it says "train formation". The JSON wire names and runtime behaviour must not change.

In this mapper, buildFormation reads departureDraleVan from the ConnectionSectionDto. It groups the train groups into directions, sections and a list of DraleVanItem, and returns a FormationData. The legend builder reads departureDraleVan's occupancy items into LegendData.occupancyItems and its legend into LegendData.draleVanItems. The section mapping puts formationUrl into draleVanUrl. Nothing here is broken. The problem is only the name, which says nothing about what the code does. The code already uses terms like FormationData, formationUrl and TimelineItemKind.TRAIN_FORMATION, so "train formation" is the name the rest of the code points to.

I considered just adding typealiases, but then the two vocabularies would stay side by side. A straight rename is cleaner. It has to be done together across several places: the abstract item class in app.formation and its subclasses LocomotiveItem and ClosedWagonItem; FormationData's item list; the timeline item in app.zendalix.timeline and its stableId source; ConnectionSection's URL property; LegendView.LegendData's field, which ConnectionMapper also fills; the DTO properties; the adapter, view holder and callback method. Two classes will now have the simple name TrainFormationItem, in different packages. Files that use both must qualify the names or alias an import.

The @Json names "abfahrtZugformation" and "ankunftZugformation" stay as they are, so parsing should not change. The DraleVanView class and DraleVanBinding2 keep their names for now. Those need a separate look later, since renaming them touches layouts. Existing mapper tests should only need renamed references. A test should pin down that a DTO carrying abfahrtZugformation still produces the same FormationData items and legend entries.